In MainActivity and LoginActivity, the insets setup reads a `ViewSupport.cache` WeakHashMap into a local variable that nothing ever uses. It is dead code: it adds a needless dependency on that cache and leaves imports behind. It should go, and inset handling must behave exactly as it does now.

In MainActivity, the root view's insets are configured by building a PaddingInsetsListener and passing it to WindowInsetsSupport.setListener on binding.root. Just before that call, the code assigns ViewSupport.cache to a raw WeakHashMap local named viewCache. The local is never read afterwards. LoginActivity does the same thing right before it sets a BindingInsetsListener on the toolbar root. The only effect of the read is to touch the static field, and as far as I can tell nothing depends on that. I'll still check ViewSupport for a static initializer whose side effects matter before I rely on this.

I'll delete the assignment together with the WeakHashMap and ViewSupport imports in both activities, since neither file uses them elsewhere. I'm not touching the listener construction or the setListener calls. Other activities probably contain the same pattern, so I'll search for more reads of ViewSupport.cache and clean those up too. A test should confirm that padding from insets is still applied to the root and toolbar views after the cleanup.